Composable text labels across the app, including the language item title, filter button, notifications title, device token label and status captions, fetch their strings through an unclear helper, az.a_2.w. They should resolve strings the standard Compose way, so the lookup is readable, consistent and easier to maintain.

Right now the language title lambda passes az.a_2.w(R.string.More_Item_language, composer) into SecondaryStyledBody. The name of that helper tells me nothing, and it appears at many call sites: filter buttons, the notifications title, the device token label, the more-screen labels, the contact status captions, the location chip, the expand/collapse toggle and LayoutUtils.translatedString. Judging by its arguments and the comment on translatedString, it probably just wraps a composition-aware string lookup. Compose already ships that lookup as StringResources_androidKt.stringResource(id, composer, changed). I'd rather call it directly than keep routing through the unclear wrapper. Renaming the wrapper would be the other option, but it would still be an extra layer on top of a standard API.

Each call passes 0 for the changed-flags argument, matching how painterResource is already called in MoreScreenKt. All other arguments to SecondaryStyledBody stay exactly the same, and so does the skipping branch. I still need to check that az.a_2.w really has the same semantics and isn't doing any formatting. I also need to sweep the remaining callers. A test should pin that the language item still renders the More_Item_language text.